LoginActivity carries several throwaway local variables that are assigned once and read on the very next line. There is the SharedPreferencesUtil instance used to prefill the phone field, the int code in getCode, and the util handle used to save the default address. Sibling activities have the same pattern. Each one adds noise without adding meaning. The goal is to inline these so the code reads more directly, with identical behaviour: same stored keys, same values, same ordering of calls.

In LoginActivity, the setup code fetches SharedPreferencesUtil.getInstance("login_info") into a local named util. It uses util only to read "userPhone" into et_login_username. getCode stores getRandomCode() in an int and then converts it with String.valueOf. In the address-list callback, when an entry has IsDefault equal to 1, a local u holds getInstance("key") just to save Key.SP_DEFAULT_ADDR. The very next statement calls getInstance("key") again inline for SP_FILTER_AREA_CODE. None of these locals is referenced anywhere else, so I can fold each expression into its single use. The evaluation order stays the same.

The alternative the code suggests is the reverse: keep a single "key" instance and reuse it for both saves. Inlining matches the style already on the neighbouring line, and I'm fairly sure getInstance returns a cached per-name instance, though I should check that before relying on it. Either way, each call site behaves the same as before. I'm doing the same kind of tidy-up in RegistActivity, where the district local goes away, and in AddressMangeActivity, where getAddressString returns the concatenation directly.

There is nothing new to test. What matters is that the login screen still prefills the saved phone number and that the SMS code saved via SMSCodeBean is still the string form of getRandomCode(). A successful login with a default address should still store both the serialized address and the district code under "key".